The test that checks errors are shown and logged is loose. It casts whatever activity the launched app happens to be on to a generic base activity, then searches the whole screen dump for the message. It never confirms that the user sees the message where errors are meant to appear. A failure in a real request, such as a manifest that cannot be fetched, is not covered at all.

Today anErrorIsShownAndLogged calls launch(), casts host.activity() to BaseActivity<*, *>, calls handleError and checks that host.screen() contains "No agencies here". That passes if the text turns up anywhere in the dump. It also hangs on which activity the host is showing at that moment, so the unchecked cast is fragile. I would rather build SplashActivity directly with Robolectric.buildActivity(...).setup() and call handleError on it. Then I idle the main looper so the snackbar gets posted, and assert that the snackbar_text TextView holds exactly the message. The log-file assertion stays unchanged. This pins the message to the snackbar, not to any text on screen. The BaseActivity import is no longer needed, and the test needs Looper, TextView, SplashActivity, Robolectric and shadowOf instead.

This only exercises handleError when called by hand. So I also want a test in MainScreensTest that points the selected agency at an address nothing listens on, then waits for "Failed to connect" to show and be logged. Separately, I am dropping private val from constructor parameters in HeaderInterceptor and AppMapboxHelper, which are probably only used during setup.